The weekday mapping in JoinCourseAdapter compares Calendar.DAY_OF_WEEK against the bare numbers 1 and 2. That leaves readers to recall which day each number stands for. The mapping should say plainly which weekday it means and keep the same Monday-first index.

Right now the adapter reads cal.get(Calendar.DAY_OF_WEEK). If the value equals 1, it sets week to 6. Otherwise it subtracts 2. The comment explains the Sunday = 1 convention, but the code still relies on the reader trusting those literals. Calendar already defines SUNDAY as 1 and MONDAY as 2. Comparing against Calendar.SUNDAY and subtracting Calendar.MONDAY gives exactly the same results: Sunday maps to 6, Monday to 0, and Saturday to 5. The Logger.d output and the code that uses week afterwards see no difference.

I'm doing the same kind of cleanup in the other places that use magic literals: HTTP 200, permission strings and the -1 result code. I'll use the platform constants rather than a new local table, because the framework already names these values. A test should check each DAY_OF_WEEK value against its expected index, with Sunday giving 6 and Monday giving 0.